When I pick a city that has no districts in the address popup, the saved address silently keeps the district from whichever city was selected before. For example, choosing 广东省's 东莞市 after browsing 广州市 stores a district that doesn't belong there. A city without districts should end up with an empty district name and district id, so saved addresses stay consistent.

The popup has two change listeners, one for the province wheel and one for the city wheel. Both reset cityName and city_id, then guard against an empty area list. When the selected city has areas, they take the first one. When it has none, they leave areaName and area_id alone. The comments even say the old values are kept. So a stale district from an earlier selection survives into the result. The city wheel path is the easiest way to hit this: scroll to 广州市 (天河区), then back to 东莞市.

The simplest fix is an else branch in both listeners that sets areaName and area_id to empty strings, and updates the comments to match. I prefer that over dropping the guard, since indexing an empty list would crash. Whatever consumes these values should then treat an empty area as "no district". I still need to check how the confirm handler joins the address text so that it reads "广东省东莞市" with nothing trailing. A test should go through the province wheel, then the city wheel via another city and back. It should assert the displayed text, city_id 441900, and an empty area_id on the saved row.